The voice-record handling code carries dead locals and leftover imports that nothing uses. There are formatter variables read from static fields and never touched, captured return values from map puts that go unused, and stray imports. They trigger compiler and lint warnings and make readers wonder whether those reads matter. The aim is to clear out the dead bits without changing behaviour, so that the voice-record paths are easier to read and maintain.

In VoiceRecordHandler, the result-dispatch path assigns HomeFragment.timeFormatter to a local dateTimeFormatter that is never read. The single-draft branch does the same with RecordBottomSheetDialog.timeFormatter. When supplementName and solidFoodName are put into extras, the previous value is cast to String and stored in previousSupplement and previousSolidFood, and neither is used. After those go, the DateTimeFormatter import serves nothing. VoiceRecordAction has the same pattern once per switch case, plus an unused WeakReference read of MessageToast.reference. StateRenderer has an unused read of RecordDetailActivity.TIME_FORMATTER. Dropping all of these together keeps the cleanup consistent.

The one real question is whether any of these reads has a side effect worth keeping. Touching a static field on HomeFragment or RecordBottomSheetDialog could force class initialization. That is probably harmless to lose, but I should check that nothing relies on initialization order. The cast on the put return value could in theory throw if a non-String were already stored under that key. The existing comment says only non-null fields are put, and extras is probably freshly built, so the puts themselves stay and only the dead assignment goes. The result.getClass() and homeFragment.getClass() null checks stay as they are. Any test should confirm that extras still holds supplementName and solidFoodName when the draft has them and has no key when they are null, and that dispatch for each result type is unchanged.